The Google sign-in result handling in the login activity is hard to read and to check. It refers to status constants, a status check and account fields by opaque single-letter names (Status.h, Status.f, t(), c, d). A reader cannot tell which one is the success status, the error fallback, the id token or the account id. The code should use the Google Sign-In library's public names so the flow can be understood and maintained, with no change in behaviour.

Today the handler builds a GoogleSignInResult with either the intent's status or a fallback of Status.h when no account is present, and Status.f when one is. It then wraps the account in a successful Task only if status.t() holds and the account is non-null. On success it builds LoginParams from account.c and account.d. These names say nothing, so I can't easily confirm that the fallback is an error status or that the token sent to the listener is the right field. The library's public API has readable equivalents: Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess, idToken and id. The comment that says "c value" should read "id token".

I'm choosing to rename in place rather than rework the flow. The task wrapping is there deliberately, as the comment explains: it makes a failed status surface as an ApiException. Keeping it also keeps the separate failure reasons for a missing account and a missing token. The mapping matters most for LoginParams: its first argument is the id token and its second is the account id, and swapping them would quietly break the server login. A test should feed a result with an account and token and check that onSuccess receives the token first and the id second. It should also cover a missing account and a missing token, and check that each calls onFailure.